When refreshing the community bulletin list fails, for example when the server answers "暂无公告", the rows are cleared but the list is not properly told that they are gone. It should get exactly one data-changed notice, so what it shows matches the now-empty data. The home notices and the shop products have the same problem after a failed or empty refresh.

In the bulletin screen a pull-to-refresh reloads the notice page. When the backend answers with an error, the backing list ends up empty. The RecyclerView adapter has to hear about that through a change notice, or it keeps drawing rows that no longer exist. The error path probably clears the list without notifying the adapter, or notifies it an unclear number of times. The fix is to clear and then call notifyDataSetChanged once, the same way the success path refreshes.

The test opens the bulletin for community "10" and waits for the five rows. It then registers an AdapterDataObserver that counts onChanged calls and routes getNoticePage to Backend.fail(20001, "暂无公告"). After triggering autoRefresh it waits for rows to empty and calls awaitAnswers so no late response is missed. It asserts exactly one change, which catches both a missing notice and a duplicate one. The home fragment's failed refresh and the goods fragment's answer without data need the same handling, and they get matching tests.